On a fresh install, the keyboard reads emoji support as off even though the home screen presents it as on for devices running KitKat or newer. The keyboard's default should match what the home screen shows, so that emoji works out of the box on newer devices without the user toggling anything.

Right now `KeypadUtilsSky` loads `emojisupport` from preferences with a hard default of false. Until the user saves the setting, the keyboard treats emoji as disabled. The home screen probably decides the default from the Android version, on at KitKat and above. That means a new user sees emoji enabled on the settings screen while the keyboard behaves as if it were off. The cause is two different fallback values for the same preference key.

The fix I'm going with is to make the keyboard's fallback the same as the home screen's: `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT`, which needs the `Build` import. The other route would be to write the preference on first launch. That still leaves the keyboard broken if it runs before the home screen ever opens, so I prefer fixing the default where it is read. Users who saved a value explicitly are unaffected. I still need to confirm that the home screen uses exactly this condition, and ideally both places should share it so they can't drift apart again. A test should check that with no stored value, the result is true on API 19 and above and false below, and that a stored value always overrides the default.